When the version/update check at launch fails, for example because the backend has no update answer, the splash screen should still take the user to the home screen instead of stalling. The splash should also keep its normal setup, such as the immersion bar, on that path. A failed update check must never lock a user out of the app.

I suspect the splash screen's update-check flow only moves on when the check succeeds. The failure callback probably either does nothing or touches state that is not set up yet, so the app stays on the splash. I want the failure path to end in the same place as "no update needed": continue to MainActivity. It should not show an update dialog. It also must not navigate twice if a timer or other launch job tries to navigate as well. I also want the splash to have built its immersion bar before anything in that path uses it, so getMImmersionBar must be non-null after launch.

The test should use the fake backend the other launch tests use. After laterStart(), I take the "update" entry out of the backend's data so the check fails. Then I open the launcher activity and check that the immersion bar exists and that the next started activity is MainActivity. The backend data is probably shared between tests, so I put the entry back in a finally block to keep later tests unaffected.